On the select-city screen, if the hot-cities request gets no answer, the loading spinner appears to stay up indefinitely. The user is then stuck behind the dialog. When that request fails, the spinner should close and the city list should still show its header rows.

The test class drives the app through `AppRun`: it starts the "j05" flow, clicks `lin_city`, and waits for `SelectCityDelegate`. To reproduce the failure I clear the server's data directory with `setDataDir(null)`, so that `hot_city` gets no answer. The worry is the loading dialog, which is probably an `AppCompatDialog` shown when the request starts. It is likely closed only on success, so when the answer never comes it stays up. The fix itself belongs in the delegate's request handling and still needs a look there. The task here is to pin the behaviour down with a test.

The test should trigger `hot_city`, let the app idle for a short time, and then check every dialog in `ShadowDialog.getShownDialogs()`. Any dialog of exactly `AppCompatDialog` class must no longer be showing. Other dialog types are left alone so that unrelated ones do not make the test fail. The test should also assert that the `rv_city` adapter still reports 2 items. My reading is that those are the header rows, which must survive even with no hot-city data.